In the background eraser, a stroke only counts as touching the image if a point lands strictly inside the bitmap, and a point on row or column 0 does not count. A stroke drawn just outside an edge still erases part of the image with the brush, yet it is never saved to undo history. Any stroke that visibly erases should be saved and undoable. A stroke that erases nothing should leave no leftover path.

Right now the touch handler converts each screen point to bitmap coordinates (x1, y1) using translate and zoom. It sets isTouchOnBitmap only when x1 > 0, x1 < width, y1 > 0 and y1 < height. Two cases are wrong. A point exactly at 0 is rejected even though it is on the bitmap. A brush whose centre sits just outside an edge still covers pixels, because the stroke has width. In both cases ACTION_UP skips addDrawingPathToArrayList, so the erase can't be undone. Also, when the stroke is rejected in MODE 1, nothing resets drawingPath, so its points probably carry into the next stroke.

I'll widen the test by half of updatedBrushSize on every side and make the lower bounds inclusive. Then any stroke whose brush can reach the bitmap counts. The bound is in bitmap coordinates, like x1 and y1, and I'm assuming updatedBrushSize uses those units too, which I should check. I could clip the path to the bitmap instead, but a simple reach check fits the existing flag. On ACTION_UP in MODE 1 with no hit, I'll reset drawingPath.

Tests should cover a stroke at x = 0, a stroke within half the brush width outside an edge (saved), a stroke beyond that reach (not saved), and a rejected stroke followed by a normal one (no leftover segments).